The course update notice dialog can crash when the server returns a 200 response whose body is malformed or has no code field. It can also overwrite a notice's own category with the locally stored one before saving it to history. Both should be fixed so bad notices are skipped quietly and the category a notice already has is kept.

Today, after a 200 HTTP response, the body is parsed straight into CourseUpdateNoticeGson with Gson, and then notice.getCode().equals("200") is called. If parsing throws, the exception escapes. If the body parses to null, or getCode() returns null, the call dereferences null. I'll wrap the parse in a try/catch that sets notice to null and prints the stack trace. Then I'll test with "200".equals(notice.getCode()) behind a null check, so every bad case takes the same early return. Catching Exception broadly is fine here: the dialog is optional, and any failure should just mean no notice is shown.

Further down, dataBean.setType always overwrites the type with PrefsUtil's "leibieShort" pref. I'll only fill it when TextUtils.isEmpty(dataBean.getType()). That way a type already set on the notice survives into the saved history. TextUtils is probably already imported, but that needs a check. Tests should cover an empty body, malformed JSON, a JSON body with a missing code, and a notice that already carries a type.